This file still imports the app-context holder from the corelib `app` package and a URL-encoding helper named `EncodingUtil`. Both are moving: the context holder now lives with corelib's networking code, and the encoding helper is being replaced. The file must build against the new locations. Request signing and the extra UTF-8 encoding of "/api/" requests must keep working exactly as before.

The file imports `AppContextHolder` from `com.valrovo.corelib.app` and `EncodingUtil` from `com.sylevo.cp365.util`. On the "/api/" branch of the request-building code, the signed string is passed through `EncodingUtil.encode(withSafeCodeStr, "utf-8")`. The holder now lives as `com.valrovo.corelib.network.AppContextHolder` next to `AppConfig`, where `CaiboApp.onCreate` fills it through `setApp`. The encoding helper becomes `EncodeUtil` in the same util package. Its `encode(value, charset)` wraps `URLEncoder.encode` and returns the value unchanged on `UnsupportedEncodingException`. That matches the comment here: the signed but unencoded string comes back if encoding fails. So I only need to repoint the two imports and rename the one call. I am not reworking the signing path or adding local fallbacks, because the behaviour is the same.

Other callers of the old package or the old class name probably need the same edit. I still need to check whether `EncodingUtil` can be deleted. This file's remaining uses of `AppContextHolder` should work unchanged, since it still offers `getContext`. A test should pin two things for an "/api/" request: the signed parameters come out URL-encoded as UTF-8, and the non-"/api/" branch still returns only the `buildSign` result.